Several Robolectric tests repeat the same two-step startup: build and set up MainActivity, then wait for the screen to settle. That duplication is noise, and a test can easily forget the settle step. Every test should open the app screen through one shared call.

Right now InstallTest's installFrom, ContainerJobsTest's @Before install, and MainActivityTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then Screen.settle(activity). The pair only makes sense together, because a freshly set-up activity is not ready for Screen.views or Screen.text until it has settled. I'll give the Screen stub helper an open() that builds the activity, settles it and returns it. Each caller then becomes a single Screen.open() line, and the org.robolectric.Robolectric import can go from these tests. I prefer that to a shared base class or a JUnit rule, because Screen is already the helper every test uses for views, text and enter.

The Screen helper itself has to change, and other test files probably have the same two lines and need the same edit. Behaviour has to stay the same. installFrom still sets the aria.mirrors system property before opening, so open() must not read the mirrors any earlier than setup did. The tests' existing assertions, such as "容器未安装\n[安装]" and the disabled buttons after clicking 安装, check that nothing changed.